Two problems on the message "likes" list. Opening a dynamic from a like can carry leftover extras from an earlier use of the same Intent into the detail screen. A failed load-more request leaves the list stuck and shows no failure. Both should behave cleanly.

In the click handler I reuse an `intent` object, call `setClass` to point it at `DynamicInfoActivity`, and then put `dynamicId` and the type-dependent extras. Nothing clears what was put on it before. That means keys such as a typeId from an earlier tap, or from whatever built the Intent, can leak into the detail screen. Calling `replaceExtras((Bundle) null)` before the puts wipes the bundle so only this tap's extras go through. This is simpler than removing each key one by one. A new Intent would also work, but other setup done on the existing one may still be needed, so I clear just the extras.

In the failure callback I only finish `refreshLayout` (null-checked). For page loads after the first, `currentPage` has probably already been bumped, and the load-more module is never told the request failed. So I roll `currentPage` back and call `getLoadMoreModule().loadMoreFail()` when `currentPage > 1` and `adapter` is non-null. This lets a retry ask for the same page again. The first page is left alone because the refresh path covers it. A test should check that a page-2 failure restores the page to 1 and marks load-more as failed, and that a second tap doesn't carry the first tap's extras.